When a download URL has a query string that contains a slash, such as a path ending in "q.txt?back=/home", the saved file name comes out wrong. The download may fail or save under the wrong name. The file name should always be the last segment of the path before the "?", in both the first and second PR fragments.

In Second_PRFragment, both download paths work the same way when the URL contains a "?". This holds for the direct grant path on url and the permission-result path on publicurl. The start is lastIndexOf("/") + 1, the end is indexOf("?"), and substring runs between them. lastIndexOf searches the whole string, so a slash inside the query puts start after end. For "q.txt?back=/home", start lands past the "?", and substring then probably throws. The fix is to search for the last slash only up to the "?" position, using lastIndexOf("/", indexOf("?")). The end and the no-query branch through FileUtil.getFileName stay as they are.

I could take the path part first and split it, but the bounded lastIndexOf is the smallest change. It keeps the existing start/end shape. The same logic sits in First_PRFragment, in both its immediate and post-grant branches, so those need the same bound. If a URL has no slash before the "?", start becomes 0, which is still within range. A test should request a URL whose query contains a slash, grant permission, and check two things: that the file is saved as "q.txt" and that the server still receives the full query.